When the incoming-call screen is rotated while it is ringing, the ringtone from the old screen instance apparently keeps going, or is never released, while the new instance starts its own. The user can end up hearing two ringtones, or hold on to a media player that nothing can stop. After rotation, the old ringing should be fully stopped and released, and the recreated screen should be the only one ringing.

Today the test helper builds IncomingCallActivity with a one-shot buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive a configuration change. To cover rotation I need to keep the ActivityController in a field and set activity from controller.get(), so a test can call controller.recreate(). The activity's own teardown probably has to release its MediaPlayer in onDestroy (or stop it on configuration change). That part still needs a look. Pausing alone would leave the first player allocated, and the recreated instance would start a second one. The same pattern of keeping the controller for recreate() also shows up in the contact editing tests.

The new test starts a video call, grabs the current player through the existing ringtone() helper, and recreates the activity. It then checks two things. ShadowMediaPlayer must report the first player in state END, which means it was released and not just paused. The ringtone() helper must return a player that is playing again, so the new instance still rings. Because activity is reassigned after recreate, the existing tearDown keeps working on the live instance and not the destroyed one.